The channels loader still depends on the old account model, on a standalone extension mapper, and on the provider's token call when it fetches the channel list. These have been superseded. The loader should move to the current account type, identify the device by its device ID, and use the showcase feature's channel mapping, while error and success results stay as they are.

Right now ChannelsLoader takes an AccountInfo session. It calls repository.getChannels with session.subAccount and idProvider.getToken(), and turns the response with the toChannels extension, passing in the translated "showcase.channels.details.link" text. Any exception maps to ChannelsResult.Error. A non-success response also yields Error. I'm switching the constructor to AccountInfo2 and keeping the subAccount access, which assumes AccountInfo2 exposes the same property. That still needs checking.

The channels request should identify the device, so I'm replacing getToken() with getDeviceId() on TokenProvider. The mapping moves to ChannelsMapper.map(response.data, linkText) inside the feature's domain model, which keeps it next to the showcase code and not in a loose mappers package. The missing-translation behaviour described in the comment must not change: the link text is still passed straight through.

Callers that build ChannelsLoader, probably Koin modules, have to supply AccountInfo2. Tests should check three things: getChannels receives the device ID, a thrown exception still gives Error, and success wraps the mapper output with the translated link text.